The fans list adapter and the fans activity refer to the nested user-info type of the fans response by a dollar-sign name, MqFansResponse$MqUserInfo. They should refer to it as an ordinary Java nested class, so the code compiles and reads like normal source.

Right now FansAdapter imports MqFansResponse$MqUserInfo. It uses that name as the return type of getUser and as the type of the local userInfo in the row-binding code. The activity does the same in its import, its users list and the follow and unfollow reply handlers. In Java source a nested class is reached through a dot. The dollar form is a binary-name spelling that the compiler will not resolve for MqUserInfo, which is probably declared as a nested class of MqFansResponse. So these references are the problem.

In the adapter I will import the outer class, MqFansResponse, and write MqFansResponse.MqUserInfo. That keeps the usage the same everywhere. I could also import the nested type directly, as the activity's import line does, but the activity's code spells out MqFansResponse.MqUserInfo anyway. No behaviour changes. getUser still returns activity.users.get(position), and the icon lookup is untouched. I still need to check the rest of the project for other dollar-sign references. The check that matters is a clean compile.